The floating view leaks the host Activity: the config keeps a strong reference to it, and the view is inflated with the Activity's context even though it lives in a container built on the application context. A touch-down also registers as a drag step. Releasing the Activity and ignoring the initial press are both wanted.

Right now the constructor wraps config.activity in a WeakReference but leaves the strong reference in config. That makes the weak reference pointless, since config outlives the Activity. I'll null config.activity once it's wrapped. Anything else that reads config.activity later still needs a look. The inflation inside the show path calls LayoutInflater.from(target), where target is the Activity. So the inflated view holds the Activity context even though FxContainer is created with target.getApplicationContext(). Inflating from container.getContext() keeps the view tied to the same long-lived context as its parent. The catch is that views which need Activity theming may render differently, and that is worth checking visually.

In onTouchEvent every event goes to track(event), including ACTION_DOWN. I'll skip track for ACTION_DOWN and still return true, so the view keeps receiving the gesture. Tests should check that the Activity can be collected after show, and that a lone down event doesn't move the view.